The settings screen behaves wrongly in a few places. The update link uses a text comparison, so a release like 1.10 is not seen as newer than 1.9. The troubleshooting speed test has the same flaw when it keeps the best download result: "9.5" beats "10.2". On older WebView builds that lack a method the troubleshooting setup calls, the app crashes instead of showing its "no such method" message. The speed-test pages also should not be able to read local files. Please fix all of these.

Three spots in this fragment compare or catch the wrong thing. The version check calls compareToIgnoreCase on the raw strings, so "1.10" sorts below "1.9" and a real update never shows its link. In the speed test, speedReturned keeps the maximum with maxDownload.compareTo(download), which has the same text-ordering flaw for values like "9.5" and "10.2". The setup around addActionHandlerForBrowser catches only Exception. But NoSuchMethodError is an Error, not an Exception, so the R.string.error_webkit_nosuchmethoderror toast that exists for this case never shows, and the app goes down.

For versions I want the same rule the account screen uses, so I'm calling Infrastructure.isNewerVersion, which splits on dots and compares each part as a number. A missing part counts as 0, so "1.2" and "1.2.0" are equal and neither counts as newer. A non-numeric part also counts as 0. Writing a second comparer here would let the two screens drift apart. For speeds, NumberUtils.toFloat on both sides is enough. Garbage or empty values become 0 instead of throwing inside a JavaScript bridge call. That also means a value the bridge can't parse never displaces a real one. For the error, a multi-catch of Exception and NoSuchMethodError keeps the existing toast and early return. It avoids widening the catch to Throwable.

While in addActionHandlerForBrowser I'm turning off file access and universal file-URL access. The speed-test pages are served remotely and only need the native_call bridge, not local files. This needs a check that the pages still load and call back with those settings off. Tests should cover isNewerVersion with "1.10" against "1.9", equal versions, and differing lengths. They should also check that the best download survives a lexically larger but numerically smaller value.